Our Robolectric screen tests each keep their own copy of the same small helpers. ScreensTest and ScheduleTest both define a private way to render a list row. ScheduleTest and ReminderAndPushTest each have their own way to launch MainActivity and wait for the schedule adapter. The copies have already drifted: one returns the ListView and another returns the activity. I want each helper defined once and shared by these test classes, with every test behaving the same as before, so a future change to a helper happens in one place.

Right now ScreensTest has a private `row(listView, i)` that calls `adapter.getView(i, null, listView)`. ScheduleTest has an identical copy. ReminderAndPushTest inlines the same call inside `reminderButton`. For startup, ScheduleTest's `startSchedule` builds MainActivity, finds the ListView by `R.id.main_listView`, waits with `idleUntil` and returns the list. ReminderAndPushTest has another `startSchedule` that builds the activity inside a PasteServer and returns the activity. The duplication is small, but it has already diverged.

The shared test utilities file already holds `idleUntil` and PasteServer, so that is where both helpers go. For rows I'll write a top-level extension, `ListView.row(i)`, instead of keeping a free function with the list as an argument. Call sites then read as `listView.row(1)`, and the file can import ListView and View itself. The shared `startSchedule()` returns the MainActivity, not the list. Callers that need the list use `.listView`, and the reminder tests need the activity anyway for prefs and the alarm manager. It waits on `activity.listView.adapter` rather than doing a `findViewById` lookup. ReminderAndPushTest's local function clashes with the shared one, so I'll rename it to `startWithSchedule`. It keeps its custom paste payload and now just calls `startSchedule()` inside `PasteServer(...).use`. ScheduleTest loses its private copies, and its ListView and Robolectric imports go with them.

In this class the change is deleting the private `row` and swapping `row(listView, n)` for `listView.row(n)` at each call site. That includes tapTeam, the points-table assertion and the squad rows. The `texts` helper stays. This is a refactor, so no new test is needed. The existing assertions on row contents, counts and visibility have to keep passing unchanged, and that is the check that the shared helpers behave like the old copies.